The Java side that reads EcbRateParser.currencyNames (such as KeyCommand) iterates it as a raw map, and the field's current generic Kotlin map type does not fit that. The field should suit those readers while keeping its entries and display order.

Today currencyNames is a @JvmField holding linkedMapOf(...), so Java sees a public static field typed as a generic LinkedHashMap of String to String. The comment I am adding states the need: its Java readers, KeyCommand among them, iterate the map raw, and the declared type should match that. Changing those readers would be another route. I would rather keep them as they are and give the field a small Java type, CurrencyNames, that extends raw LinkedHashMap and copies the Kotlin map in its constructor. Building it from a linked map keeps insertion order, so USD, EUR, HKD and the rest still come out in the same order.

The catch is on the Kotlin side. A raw subclass probably reaches Kotlin with loose key and value types, so lookups in parseRate or elsewhere may now return a platform or Any value and need a cast or a toString. I still need to look at every Kotlin and Java use of currencyNames. A test should pin the full set of codes and names and their order, and confirm that an unknown currency still misses.